When a FirstPageEvent is posted to reload the first page of my cases, the handlers that receive the response have no way to reach the case inquiry screen's view binding or its two list pages. The reload result can't be shown on screen. Those pieces need to be reachable from outside the fragment.

Today GalnoVikCaseInquireFragment keeps its view binding and its two page fragments private. These are disasterReportListFragment and galnoVikCaseListFragment. Each is created once per instance, and getItem always returns the same objects. Code outside the fragment can't get from the inquire screen to the list page, or to the page's binding. That outside code includes the new first-page reload path, through PresenterFirstPageFunction and CaseListConsumer, and the response handlers it feeds into. The same holds for DisasterReportListFragment's own binding and adapter, which are also being opened up, and its binding is gaining countText, emptyView and caseList for the handler.

I'm dropping `private` on these three properties rather than adding accessor methods. The page objects never change after construction, so handing out the same instances is fine. Because the binding comes from createBinderWrapper, reading it before the view exists, or after it is destroyed, probably still fails. Callers should only touch it while the fragment's view is alive. A test should post a first-page reload and check that the disaster report list on this screen is the one that gets updated.